The API now returns a "cancelAll" flag on each upcoming payment. The app currently drops it, so the next payments list cannot filter on it. Payments marked false should be left out. Payments marked true should stay when they have an amount. The flag must also survive being passed between screens.

Today NextPayment maps JSON fields through @SerializedName and round-trips its fields through the Parcel constructor and writeToParcel, ending with schedulingDate. The backend's "cancelAll" field has no counterpart, so Gson drops it. The flag is also lost whenever a NextPayment is parcelled. I'm adding a field annotated with that exact key. I want it to be a Boolean rather than a primitive, because a missing key should stay null and not silently become false, and false is what excludes a payment. For parcelling, writeValue and readValue handle null, which writeInt would not. The read must come right after schedulingDate, matching the write order exactly.

The list-building code probably needs to call the new accessor and apply the rule: drop when false, keep when true and an amount is present. I still need to decide how null is handled there. A test should parcel and unparcel instances with true, false and null and check that each value is preserved. It should also check that Gson reads "cancelAll" from JSON.